When an uncaught exception hits the app, MainActivity's crash handler records it to Crashlytics and then swallows it. The handler that was installed before, the platform's, which ends the process, never runs. Uncaught exceptions should still be recorded and then passed on, so the app behaves as a crashed app should instead of carrying on in a broken state.

Today onCreate installs a default uncaught exception handler before super.onCreate. The handler only calls recordUncaughtException and stops there. Whatever default handler existed before is replaced and never invoked, so the platform's handler never ends the process. In MainActivity I plan to read Thread.getDefaultUncaughtExceptionHandler() before installing ours. Our handler then records first and calls that saved handler after, skipping the call if it was null. I am chaining to the old handler rather than ending the process myself so that whatever was installed earlier keeps its own behaviour.

The MainActivityTest has to pin down both effects. In setUp, before the activity is built, I install a default handler that collects throwables into a list, so it is the "previous" handler the activity wraps. The existing crash test already checks that Crashlytics recorded the exception. It should also assert that the collector received exactly that one throwable, which shows the exception was passed on once, not dropped or duplicated.